When a user opens the personal info verification screen and no verification record exists yet, the auth-info callback crashes with a null pointer. Someone who has never submitted verification should land on an empty, editable form with the notice hidden, like the "pending submission" case. The form must not crash, and existing status handling should stay as it is.

Right now onAuthInfoLoaded calls logout(), then passes the entity straight to showAuthInfo and reads getStatus() on it. The else-if branch already checks userAuthInfoEntity == null, so the author meant "no record" to count as editable. That branch is never reached, though, because the first status == 2 check dereferences the entity before it. Inside that same branch, the nested status == 3 check also dereferences it. A null record therefore throws before the form state is set.

I'll keep the existing branch structure and add null guards where they're needed. showAuthInfo is skipped when there is no entity. The status == 2 test gets a null check in front. So does the nested status == 3 test, so a null entity falls through to setEditable(true) with the notice left hidden, since setEditable(true) hides it. I could instead return early on null, but that would duplicate the setEditable call and skip the branch that already names null. I'll update the comment to mention the no-record case. Whatever calls this callback probably passes null when there's no record, and that still needs a look. A test should cover a null entity: editable, notice hidden, no crash. It should also confirm that statuses 2 and 3 still show the notice.